The track-download listener classes hold their activity in a field named `this$0`. The name is hard to read, looks out of place in hand-maintained source, and differs from how people talk about these callbacks. Each listener should refer to its activity under a clear, readable name, with behaviour unchanged.

Audio114168TrackDownloadListener keeps a reference to its Audio114168 activity in a final field called `this$0`. It uses that field in two places. `onResult` passes the stored `item` and the result to `showTrackInfo`. The error callback writes the message into `lastBad7Html`, and only when the code is -3 or -1. The odd name carries no meaning, so I'm renaming the field to `owner`. It describes the relationship and matches what I'm doing in the sibling listeners and in Audio114168TrackInfoFailedTask, so the classes stay consistent.

This is a pure rename. Field type, constructor signature, `item`, and the -3/-1 filter all stay as they are. Some siblings name their constructor parameter `this$0` and assign through `this.`, so I rename those parameters as well to avoid shadowing confusion. No test should see any difference. A check that `showTrackInfo` still receives the item and that only -3 and -1 set `lastBad7Html` is enough. I'll also search the remaining files for leftover `this$0` references so everything still compiles.